The cash screen no longer builds. The UI row and tile helpers it uses have renamed parameters: the tone argument is now `t` and the right-hand value text is now `right`. The cash limit tile and the per-count history rows need to match so the screen renders as before.

In CashLoaded, the cash tile is built with a named `tone` argument. It is DOWN when a limit is set and the cash exceeds it, WARN when any cash is held, and OK otherwise. Each count in the history list passes `value` (either "match" or the formatted difference) and `tone` (DOWN for a shortage, WARN for a surplus, OK when equal). The shared UI builders now take `t` and `right`, probably as part of a wider rename. Tabel already moves to `icon`, `sub`, `t`, `clear` and `okToast`, so these old names stop compiling here.

I only rename the named arguments. Every condition stays exactly as it is, including the `limit in 1..<cash` range check. I could switch to positional arguments, but that would hide which value is the tone. Other callers of these builders may need the same edit, so I still need to look at them. A test or visual check should confirm that the limit tile turns DOWN only when cash is over a positive limit, and that history rows keep their match text and tones.